The height/weight record uses fields named `kind` and `score` for the child id and the height. The user info uses `id` and `kind` for prefecture and area. These names hide what the values mean, which makes the code and tests easy to misread and misuse. Each field should carry a name that says what it holds.

Today a `Note` that comes out of the height_weight table puts child_id in `kind` and height in `score`. The SQL in `HeightWeightActivity` writes `child_id=%d` and `height=%d` from `n.kind` and `n.score`. The user info `Event` is handled the same way: `getUserInfo` reads column 0 into `id` and column 1 into `kind`. `updateUserInfo` then binds those values to `prefecture=?` and `area=?`. `NoticeLoader` matches prefecture codes against `userInfo.id` and city codes against `userInfo.kind`. Nothing is broken, but every reader has to remember which column each generic name stands for.

I'll rename the fields to `childId`/`height` on `Note` and `prefecture`/`area` on the user info object. I'll then update every reader and writer together: the database cursor mapping, `ConsultFragment`, `HeightWeightActivity`, `NoticeLoader` and the chart record checks. I still need to check whether `Event` is shared with other uses of `id`/`kind` before renaming there.

Behaviour should not change. The database test should check that a stored row comes back with the right `height`, `weight` and `childId`. It should also check that `updateUserInfo` round-trips `area` and the date. The settings, notice and graph tests need only their field names updated.